In the my-cars list, a car that has no image shows the photo of some other car. The RecyclerView recycles item views, and a row without an image keeps the picture left over from the last car bound to that view. A car with no image should show no leftover photo, so that every row matches its own data.

Right now, in MyCarsFragment's adapter convert, bindImage is called on ivCar only when data.image is non-null. When it is null, nothing touches the view, so a recycled holder keeps its old bitmap. The comment even says so. Sibling fragments have the same kind of stale-state bug with text and click listeners, and those get reset on the null path.

Setting the drawable to null directly would not be enough. bindImage probably loads through Glide, so a request still in flight could finish after the reset and repaint the old image. That is a guess, and bindImage still needs a look. Calling Glide.with(this@MyCarsFragment).clear on the ImageView cancels any pending request and blanks the view. That needs an ImageView import and a Glide import.

I'll hook it onto the let with an elvis. That works because bindImage's return value is not null when it runs, so the clear only fires when image is null. This also needs checking.

A test should bind a car with an image, then rebind the same holder with a car whose image is null, and assert that ivCar ends up with no drawable.